WSICommandLine has small bits of clutter. The Resources field repeats the bundle name as a literal even though a constant with the same value already exists. addOption and addCommand each declare a defaultValue local that is never used. Clean these up so the class is easier to maintain and compiles without unused-variable warnings, with no change in behaviour.

Right now WSICommandLine declares the BUNDLE constant as "com.teltavex.wbem.apps.common.WSICommandLine". It then builds its Resources field from the same string written out again. If someone renames the bundle, they could update one copy and miss the other. I'll construct Resources from BUNDLE so there is a single source of truth. I'm keeping the constant rather than inlining the literal, since other code may refer to BUNDLE, though I still need to check that. In addOption and addCommand, the local defaultValue is assigned "" and never read, so I'm deleting it. The value local and the try block that follow stay as they are.

Nothing here changes behaviour: the string is identical and the locals are dead. This fits the same tidying going on elsewhere, such as the single-use local in CommandLine and the needless cast in WSIStandardMessages. A test should confirm that option and command descriptions still load from the bundle.